The flight status rows, both in tracked flights and in search results, show each departure and arrival time as a raw time stamp. Other screens show a flight's time as a readable day and time, like "19 Dec - 17:05". The rows should match that format so the app reads consistently.

Today RtadRows.times joins the leg's getDisplayDepartureTimeWithScheduled and getDisplayArrivalTimeWithScheduled texts with " - ", passing them through nullToEmpty. When the server sends a local event time, the row prints that string as it is, so users see a time stamp. The fix belongs where those texts are joined. I want to parse each one as an ISO date-time and hand it to the formatDateTime helper the other screens probably already use. That keeps one formatter for the whole app and avoids a second, row-only format. Text that doesn't parse, such as a no-data message, stays as it is. Null still becomes empty.

In TrackedFlightsTest I'll check both listed rows (BA0207, BA2476). The flightTimes text should end in " - dd MMM - HH:mm" for the arrival, while the departure part before it can be any text. FlightStatusSearchTest should pin both halves to that shape.